The watch-intent code declares its async return types with the unclear alias `dl.w_2`, so `execute()` and its callers don't say what they hand back. Signatures should name RxJava's `Single` so anyone reading or overriding `WatchIntent` sees a standard reactive type.

In AvodWatchIntent, `execute()` is declared as returning `w_2<Playable>` and imports `dl.w_2`. It passes back whatever `zapiInterface.watchAvod(...)` yields. Usage elsewhere, such as `w_2.v(...)` for a ready value and `w_2.n(...)` for an error, lines up with RxJava's `Single`, which the codebase already pulls in through `io.reactivex.exceptions.CompositeException`. I am swapping the import for `io.reactivex.Single` and putting `Single<Playable>` in the signature. This is a rename of the type only and leaves the body as it is. It probably still needs a look at whether `ZapiApi.watchAvod` itself returns `Single` so the return types agree.

The override has to match the base declaration in `WatchIntent`, so that class and the sibling intents (live, LPVR timeshift, local recording) have to move to `Single` together. So do consumers such as PlayerHostPresenter and CastMediaInfoMapper. Behaviour should stay the same. Compiling the whole project is the main check, plus a test that `execute()` still emits the playable built from the Avod response.